Every service test opens with the same hand-written boot sequence: load the native libraries, start the fake server, fetch the device id, install providers, and often launch the app. Each test also reads server state through a different helper, and those helpers return different shapes. I want one way to bring up the test host and to launch the app, and one server-state accessor that every test uses, so the tests stay short and consistent.

Today PushServiceTest's setup calls TestHost.loadNativeLibraries, startServer and deviceId, then ProgramHost.installProviders and ProgramHost.startLauncher. Its final check reads ProgramHost.serverState("pushTokens"), which returns something with size() directly. Other tests read server state through SignedIn.serverState, which needs getAsJsonArray(). LoggingServiceTest has to wrap ProgramHost.serverState in try/catch inside Screen.await lambdas, so that helper probably throws a checked exception. This boot and launch knowledge is duplicated across test classes and drifts.

I'll fold the boot into TestHost.start and move installProviders onto TestHost. Launching the app belongs with a driverapp-level StartApp.launch, with a StartApp.start overload that takes login steps. Server state comes from TestHost.serverState, which returns a JSON element that callers convert with getAsJsonArray. I keep the general element type because some state may not be an array. The order must stay the same: host, then providers, then launch, and all of it before buildService. This edit applies to every test using the old calls. I still need to check whether ProgramHost keeps startedService and gpsFix, which other tests keep using. The pushTokens assertion should still expect zero uploaded tokens after a failed sync.